Searching the doctor list does not behave as expected. Typing part of a doctor's name finds nothing unless the doctor has a chat conversation, because doctors without one are matched by ID number. After one search, clearing or widening the query does not bring back the doctors that were filtered out. Doctors should be found by name prefix, and an empty query should show the full list again.

Right now DoctorFilter keeps a reference to the same list object the adapter displays. Since results are written back into that list, every search shrinks the filter's own source, so later searches can only narrow further. An empty constraint returns adapter.doctors, which is whatever the last result left there rather than the full set. Matching is also wrong: the nick falls back to String.valueOf(doctor.getDoctorId()) when EMChatManager has no conversation, so a prefix typed as a name never matches those doctors. I'll take a private copy of the list in the constructor and make the empty-constraint branch return that copy. I'll use getDoctorName() as the fallback and keep the conversation's user name when one exists. Reading the live list again on each call would still see already filtered data, so a snapshot is the simpler fix.

The snapshot is taken only at construction. So if the adapter's doctors are replaced later, for example when a screen reloads them on resume, I need to check whether the filter gets rebuilt or whether it would keep searching old data. The constructor now copies its argument directly, so I also need to confirm no caller passes null. The class comment should say "name prefix" instead of "chat-name prefix". A test should check three things: a name prefix matches a doctor with no conversation, narrowing then clearing the query restores every doctor, and two searches in a row each see the full set.